The UI helper class is named `MEPUIUtil`, which breaks the project's camel-case naming convention. Its subtitle method is also named vaguely: it returns a contact's secondary name but is called `getSubtitle`. The helper and that method should carry clearer, convention-following names. Every caller, including the member invite screen, should use the new names and behave exactly as before.

In `updateMemberViews`, the invite fragment uses `MEPUIUtil` twice when a member is present. It uses `isExternalRestricted` to show or hide `mBadgeView`, and `getSubtitle` to fill `mTitleView`. For the current user, `isMyself2` is true and the title is the "You" string instead. The helper is being renamed to `MepUiUtil`, and `getSubtitle` becomes `getSecondaryName`. This screen therefore needs its import and both call sites updated.

This is a pure rename. `isExternalRestricted` keeps its name, and the fallback to "You" stays as it is. When `member` is null the views keep their inflated state, as before. I am not adding a deprecated alias under the old names, because that would leave two spellings in use. Every other file that imports `MEPUIUtil` or calls `getSubtitle` has to be updated too, and I still need to search the project for them. A successful compile is the main check. A test should confirm that the title and badge visibility for an external restricted member, and for the current user, are unchanged.